The player movement code in Player works correctly, but it is hard to read. Both the touch and tilt branches multiply by 1.0 for no reason. The tilt branch reuses two scratch variables, calc1 and calc2, first for the cap and then for the raw step. I want this tidied up without any change to how the plane moves, so the next person to touch the control logic can follow it.

In touch mode, diffx and diffy are the drag offset from control.origx/origy divided by planespeed, with a trailing "* 1.0". In accel mode, the angle is the absolute atan of ay/ax, so the cap is cos and sin of that angle times 40/planespeed. calc1 and calc2 first hold those cap values and are copied into maxdiffx and maxdiffy. Then the same two variables are overwritten with 40*ax/planespeed and 40*ay/planespeed, the uncapped step. Each diff is the sign times the smaller of the cap and the absolute step, with x negated. The reuse makes the two meanings easy to mix up, and the "* 1.0" looks as if it matters when it does not.

I will assign maxdiffx and maxdiffy directly from the cos/sin expressions and give the raw step its own names, stepx and stepy. I will also drop the "* 1.0" multiplications. These are pure renames and removals of a no-op, so the results stay identical. The sign handling, the atan infinity case when ax is 0, and the x/y updates all stay untouched. I keep the structure rather than folding everything into one expression, so the comment about the cap still maps onto named values. A test should pin down that diffx and diffy match before and after for a few ax/ay values, including ax of 0, and for a touch drag.